The search screen has no coverage in the on-phone REST screen tests, so nothing checks it against the fake server. The tests should show that typing a keyword gives matching suggestions, that the "locate first" notice for a user with no city eventually goes away, and that running the search lists only the matching items. Otherwise a regression in the search paths would go unnoticed.

The test class already drives several screens through the fake REST server: web demo, store detail, feedback, privacy toast. Each test seeds data through a RestArea, calls started(), launches the activity with phone.start and checks what appears. Search is missing. I am adding a test in the same style. It seeds two searchable products, one that matches the keyword and one that does not, opens SearchActivity, and types into et_key. It checks that the matching name shows up as a suggestion. It then taps tv_search and checks that the match is listed and the non-match is absent. RestArea probably has no searchable seeding helper yet, so that helper and the server handlers for the search commands have to be written alongside this test and still need a look.

One edge case is that no city has been chosen yet. The screen then shows a location notice over the top, and that notice could hide or intercept the search tap. I advance the clock by 5 000 ms and assert that txt_dialogx_pop_title is gone before I tap. This pins down that the notice clears by itself. Asserting that 绿茶 is missing is what proves the result list is actually filtered.